The clickable RbCard is built directly on the stock Material card, so its tap handling and press feedback can drift from the app's other clickable cards. It should share the same clickable-card behaviour as the rest of the app. It must keep its CardStyle corner radius, its surface colour default, the enabled flag and caller overrides.

Today the clickable RbCard overload forwards onClick, modifier, enabled, shape, colors, border, interactionSource and content straight to material3 Card. I want it to delegate to our ClickableCard instead, so clickable cards share one implementation. Every parameter except interactionSource keeps passing through unchanged, so the shape and colour defaults and the enabled handling stay as they are. The Card import goes and a remember import comes in. The KDoc should describe RbCard as a ClickableCard with the CardStyle radius and surface colour.

The catch is interactionSource. RbCard takes a nullable MutableInteractionSource defaulting to null, and ClickableCard probably expects a non-null one. I could widen ClickableCard's signature, but that touches every other caller. Instead I fall back to a remembered MutableInteractionSource when the caller passes null. One edge case: remember only runs in the null branch. A caller that switches between null and a real source across recompositions would shift that slot and lose the remembered instance. I accept this because callers normally pick one or the other. A test should check that onClick fires when the card is enabled and not when disabled. It should also check that a caller-supplied interactionSource sees press interactions, and that the default shape and colours still apply.